When an agent opens the amount input on the withdraw screen, it always starts at the minimum PIX value. Any amount already requested is lost. Reopening the input should prefill the amount the agent currently has requested, so they can adjust it without re-entering it.

In the click handler for the agent withdraw screen, the code reads `viewModel` from `agentWithdrawFragment`. If it is set, the code builds an `AmountInputFragment` seeded with `withdrawViewModel.getMinPixValue()` and shows it on the parent fragment manager. If `viewModel` is null, it throws the uninitialized-property exception. Because the seed is the minimum value, every reopen resets the dialog to the floor, even after the user picked a larger amount. The fix is to seed with `getRequestedValue()` instead. Everything else in the handler stays as is: the null check, the tag "AgentWithdrawFragment", and the parent fragment manager.

One case needs checking. On first open, before anything is requested, `getRequestedValue()` probably still has to give a sensible starting value, likely the minimum. I need to confirm how it is initialized in `NewWithdrawViewModel` and that its type matches what `AmountInputFragment` expects. If it can start empty or at zero, I should probably have the view model default it to `getMinPixValue()` rather than add a fallback here. A test should check that after a value is requested, reopening the input prefills exactly that value, and that a first open still shows a valid starting amount.